New tests point the account code at a local mock server by overriding the account request base URL. That override is shared global state, so it can leak into later tests. LoginDialogTest should always reset that base URL after each test. Then a leftover override cannot change which server it talks to or make results depend on test order.

The account request base URL in CommonAccountRequest is static. New tests such as PhoneAuthNetUtilsTest and AcquireTrackReportTest set it to a MockWebServer address. They clear it with setAccountRequestBaseURL(null) in their own @After, then shut the server down. LoginDialogTest has no teardown at all. If it ends up touching the base URL, or runs in the same JVM after some other test that forgot to clear it, the leftover value can send later requests to a port that no longer answers. The result would then depend on the order the tests run in.

The simplest fix that matches the other tests is an @After method that calls setAccountRequestBaseURL(null). I'm assuming null means "use the default"; the new tests rely on that too. Resetting after each test, not just once per class, also covers test methods I may add here later. There is no server to shut down in this class, so the reset is all the teardown needs. The tests themselves stay the same.